Visibility checks across several views compare against raw integers like 8 and 0, with comments explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The checks should use the named View visibility constants, with behavior unchanged.

In ListItemView's layout pass, the left and right buttons are laid out only when they exist and their visibility is not 8. A comment is needed just to say that 8 is View.GONE and that gone buttons keep their previous bounds. The logic is correct, but the bare number hides intent. The same pattern shows up elsewhere: AclDropDown, CardSocialBarViewGroup, NavigationDrawerController and ProgressChromeClient all use 0 and 8 directly. I am replacing the literals with View.GONE and View.VISIBLE rather than adding local helper methods or constants, because the framework constants already name exactly these values and keep the code uniform across files.

The substitution has the same values, so behavior must not change. In particular, a gone button still keeps its old bounds. ListItemView extends ViewGroup, but that alone does not make View resolve as a simple name there; it needs View imported. ProgressChromeClient does not extend View and needs an explicit import. The comments drop the "8 is GONE" explanations but keep the behavioral notes. Existing layout tests should pass untouched. A quick check that a GONE button is not re-laid out would confirm the behavior still holds.